The BLE GATT callback class no longer builds against the rest of the BLE layer. The device class, the platform contract and the shared threading and queue helpers have been renamed and moved, but the callback still uses the old names: the old manual-close flag, release, cache refresh, queue, MTU field, write characteristic, address, command resolver and handler holder. The callback needs to work with the current device and platform API so the module compiles again. Connection, reconnect, notification setup, MTU and write behaviour must stay exactly as they are today.

The callback owns the whole BLE link life cycle. When the connection drops, on status 133, on status 257 and on any other status, it reconnects only if the reconnect config is on and the user did not close the device. Otherwise it frees the GATT. During service discovery it queues notify, descriptor and write-setup tasks on the device's queue. It also turns characteristic changes into commands, records the negotiated MTU, and picks the write characteristic. Each of these steps reads a field or calls a method on the device or the platform, and most of those names have now changed.

The device now calls its user-close flag manualDisconnect. Its connect() sets it to false and disConnect(runHandler) sets it to runHandler. The packet queue is sendQueue, typed as TaskQueue. The write target is characteristic. The packet size used to split writes is chunkSize, and the MAC is read through getMac(). The handler holder type is now ThreadHandlers from core.tools, and AppState.handlerHolder still gives access to it. So the cause is plain: the callback still refers to manualClose, release, refreshCache, queue, mtu, writeCharacteristic, address, HandlerHolder and RunnableQueue. On the platform side, the value-to-command hook is now createCommand rather than resolveCommand.

I will map each old name to its new one rather than add shims or keep aliases on the device. Aliases would leave two names for one piece of state. The other platforms are already moving to the new names, so a one-to-one rename in this class fits them. I will not restructure the reconnect branches. They repeat the same reconnect check four times, and merging them could be tempting, but that would be a behaviour change mixed into a rename.

The edge cases to keep are these. On status 133 the GATT cache is refreshed (now refreshGatt) before reconnecting. On 257 the code calls disConnect(false) before connect, so manualDisconnect stays false and later drops still reconnect. The catch-all branch refreshes, sets state to 0 and sends an unlink notification before deciding. For notifications, the notify task must be added to the queue's tasks and started before the descriptor task is enqueued, so TaskQueue has to expose tasks, runNext and enqueue the way the old queue did. I should check that it does and not assume it. onMtu must still store mtu minus 3 only on success, so a 512 MTU gives 509, and it must still report the stored value together with the success flag. writeCommand must only replace the write target when bt.isCmd is set, and on API 33 and later it sets the write type on that target.

I need to confirm that closeGatt and refreshGatt on the device really do what release and refreshCache did, and that createCommand keeps the same null-means-drop contract, because the callback returns early on null. The log lines in enableNotify and the 257 branch read values they never use. I will leave them alone because they are outside this change.

Tests should cover the following. With reconnect enabled and manualDisconnect false, each status path calls connect. With manualDisconnect true, it calls closeGatt instead. Status 133 calls refreshGatt before connect. A successful MTU of 512 sets chunkSize to 509 and reports it, while a failed MTU leaves chunkSize unchanged and reports false. The notify task runs before the descriptor task, which runs before write setup. A characteristic that is not flagged isCmd does not replace the current write target.